The fast-double-click guard is still called through AppUtil in TeensModelVerActivity and in many other click handlers across the app. These callers should move to the CommonUtils2 home for that guard so that debouncing comes from one consistent utility. Rapid repeat taps must still be dropped exactly as before.

Today TeensModelVerActivity imports com.lorrarel.main.common.util.AppUtil, and its onClick returns early when AppUtil.isFastDoubleClick() reports a repeat tap. The same pattern appears in several popups, fragments and Kotlin click listeners. The work is to point every caller at CommonUtils2.isFastDoubleClick() from the same util package. I am not adding a wrapper or an alias in AppUtil, because a wrapper would leave two entry points for the same guard. In this file the change comes down to swapping the import and the one call. Nothing else in onClick changes.

Edge cases: AppUtil is probably still used for other things elsewhere, so I am not deleting it blindly. I still need to check that the CommonUtils2 version is static and keeps the same timing window, since any difference would change how taps are debounced. NsTConversationManagerActivity calls the guard inside initEvents rather than onClick; that placement is odd, but I leave it as it is. A test should confirm that a second tap in quick succession is still ignored and that a tap after the interval goes through.